The auxheat/preconditioning view model is out of step with the shared navigation commands, the time-selection mapping and the additional-control config, which are being renamed project-wide. It needs to use the current API so it builds, while still opening the temperature and departure-time pages as sub leaf pages and highlighting the departure-time value whenever a time is selected.

Right now the view model sends Command.Navigation.LeafPage.Temperature and AuxHeatDepartureTime with previousScreenIsMainScreen = true. It calls mapToTimeSelection(status.auxheat.timeSelection) as a plain function. It also sets isEnabled on AdditionalControlConfig when the selection is not AuxheatTimeSelectionState.NONE. DepartureTimeHelper already passes asSubLeafPage to the ZEV departure-time leaf pages, so the leaf-page commands probably share that parameter name now, and I switch both calls to asSubLeafPage = true. The mapping probably becomes an extension on the auxheat time selection, so I call it on status.auxheat.timeSelection. On the config, the NONE check only decides how the value is shown. Disabling is a separate isDisabled flag, as the battery screen shows, so the rename to isValueBlue makes that meaning explicit.

I could keep the old names alive with overloads or aliases. That would leave two spellings for the same intent, so I just follow the rename. The old comment about the main screen probably needs a look to check it still fits. Tests should check three things: the Next action sends AuxHeatDepartureTime with asSubLeafPage true, the temperature route does the same, and the value is highlighted only when the selection differs from NONE.